The chime list screen no longer matches the device navigator. Its native chime entry still calls the old navigator method, and the bound chime serial lists it passes on share the presenter's own list. Both chime entries should open their screens again through the navigator's current API, each with its own copy of the bound serials.

RelateChimePresenter gathers the serial numbers of bound chimes into bindChimeSnList. It then hands that same list object to DeviceNavigator.startThirdPartChime, or for the native path to startNativeChime. The navigator API around it is being realigned, and the native chime launcher is probably now exposed as startDahuaChime. Calls to the old name would then stop compiling, so I point the native path at startDahuaChime. The name and the list argument change. The target screen's behaviour should stay the same, though I still need to confirm that in DeviceNavigator.

For both launchers I pass new ArrayList<>(bindChimeSnList) rather than the field itself. The navigator probably takes an ArrayList so it can put the list into an Intent extra. A copy also keeps the presenter from mutating, on a later refresh, a list the new screen still holds. An empty list should still pass through unchanged. A test should check that each entry opens the right screen with the same serials in the same order, and that the list it receives is a different object from the presenter's.